When a programme with comments enabled is still ongoing but has an empty or missing episode list, building the episode-update label in the vertical video screen crashes. Instead, the screen should fall back to showing the last order, so it keeps working when episode data is absent.

In the ongoing branch, the label is "更新至第%s" followed by "期" or "集", depending on isCommentEnabled(). With comments enabled, the value is videoDetail.getEpisodes().get(0).getDate(). Otherwise it is videoDetail.last_order. The existing comment already admits that get(0) throws on an empty list. A null list from getEpisodes() would probably fail the same way. Either case takes the whole screen down just to format a label.

I plan to guard the date lookup with the existing ternary. It will use the first episode's date only when comments are enabled and getEpisodes() is non-null and non-empty. Otherwise it uses last_order. The suffix still follows isCommentEnabled() alone, so the fallback reads as "期" with the last order. That is acceptable and keeps the format unchanged. I'll update the comment to describe the fallback. A test should cover null, empty and populated episode lists with comments enabled, checking the fallback to last_order and the date path.